When switching the database server, a login failure whose message begins with "Access denied" falls through to a generic error instead of the user-name/password hint. Also, switching can leave a configuration file missing: the current file gets moved aside even when there is no replacement for the new server. Both should behave sensibly.

The connection check lowercases the exception message and tests `indexOf("access denied") > 0`. That only matches when the phrase is not at the very start. A message that begins with "Access denied" returns 0, so it misses the branch meant for it. Using `>= 0` is the correct "contains" test. The neighbouring checks, such as "port out of range", use the same `> 0` form and probably deserve a look too. A test should feed a message that starts with the phrase and expect the access-denied text.

In `renameFile`, if `filePath + fileExtension` exists it is always renamed to the `_oldDBServer` name. Only then does the code look for a `_newDBServer` file to move into place. When no such file exists, the active file is simply gone. I'll make the first rename conditional on the new-server file existing too, so the current file stays put when there is nothing to swap in. The second step already checks for existence, so it stays as it is.

Tests should cover both cases: no new-server file, where the original file must remain unchanged, and a new-server file present, where the two files swap.